In the colour picker screen, pressing the keypad 2 or 8 keys often does nothing. Where it does move the selection, 2 moves it down and 8 moves it up, the opposite of the keypad layout. The marker on the right edge of the selected channel is also drawn wrong and does not mirror the one on the left. The number keys should move the selection one channel in the expected direction, and the two markers should match.

In KEYPRESSED, selectedChannel is changed in two places: once in the switch on getGameAction(type) and again in the switch on the raw key code. On phones that map '2' to the UP game action and '8' to DOWN, one press runs both branches. UP decrements, then the '2' case increments, so the net change is zero and the key seems dead. Where no game action is mapped, '2' increments and '8' decrements, which is backwards. My fix is to have both switches only record a pending step in a local move, and to apply selectedChannel += move once, after both switches. '2' sets -1 and '8' sets +1. If a key matches both switches, the second one sets the same value, so a press still moves exactly one channel. This also keeps the existing wrap checks for -1 and 3 correct, because they assume single steps. Removing one of the two switches would break either the arrow keys or the number keys on some devices, so I keep both.

In the paint code, the left marker is a 4-wide rect at x=3. The right one starts at getWidth()-3 with width getWidth()-4, so it runs almost entirely off screen. It should start at getWidth()-7 with width 4, ending 3 pixels from the edge to mirror the left one. A test should check that 2 and 8, as well as UP and DOWN, each move the selection by exactly one and wrap correctly at both ends.